The clickable parallels-info items built in PerCountryParallelsInfoImpl pass their badge number through a parameter named `counterVal`. The name is awkward and reads as an internal abbreviation. It also does not match how the same idea is named elsewhere as the clickable item types are being tidied up. The wanted outcome is that every call site that supplies the number of parallels (active ingredient, supplement health topic and indication, MZZ, TS, imported drugs, no-ATC) uses a clear, consistent argument name. Behaviour and displayed values must stay exactly the same.

In this class each category of parallels is turned into a clickable info item. The constructor gets a UiText label, two nulls, a lambda returning `parallelsView`, and a named `counterVal` argument. That argument carries the matching field: `parallelsCount`, `supplementHealthTopicCount`, `supplementIndicationCount`, `mzzCount`, `tsCount`, `importedDrugsCount`. The no-ATC entry passes `null`. The parameter on the item class is being renamed to `count`, so every named-argument call here has to follow or it stops compiling.

This is purely a rename. The values passed, the branches choosing between clickable and `BasicUnClickableParallelsInfoImpl` items, and the lambdas stay untouched. I keep the calls as named arguments instead of switching to positional ones. With two nulls in front, positional passing would make it easy to put the number in the wrong slot. The no-ATC case still passes `null` explicitly, so the parameter being nullable, not defaulting, matters for that call.

Other changes belong in the class that declares the parameter. Anything else that builds these items, or reads the property if it is a `val`, needs the same rename. Layouts or bindings that reference the old property probably also need a look. A quick search for `counterVal` across the project should catch the leftovers. For testing, the compiler does most of the work. A small check that an item built with a given count still exposes that number, and that the no-ATC item carries no count, would show that the rename kept the behaviour the same.